The Robolectric job tests each have their own way of waiting for the calendar's background loaders to finish before asserting. ViewJobs has one helper, and WeekScreen exports another that some tests import statically. Other tests poll in their own loops with different sleeps and limits. The list view tests, along with the others, should all wait the same way, through one shared helper on the test device stub. That way timing fixes happen in one place, and flaky or slow waits stop drifting apart across test classes.

Today the list view tests call a bare settle() after typing into the search field, after the date picker result is delivered, after a swipe, and after picking a day in the DatePickerDialog. The other test classes show that settle() lives in more than one place. ViewJobs defines a static one that loops fifteen times, sleeping 20 ms and then running the main looper 100 ms. DayViewJobsTest and WeekViewRulesTest import a settle from WeekScreen. SettingsJobsTest and UserSteps each poll with their own counts and sleeps. Several copies of the same idea mean that tuning one leaves the rest as they were.

I am moving the wait onto the Device stub as Device.settle(). Device already owns run(), which advances the looper, so letting loaders finish belongs next to it. I am not making WeekScreen the home, because that would tie non-week tests to a week-screen helper. The ViewJobs copy goes away, and its callers, tap, hold and show, switch to Device.settle(). In this list test every bare settle() becomes Device.settle(). Device is probably already imported here because Device.run is used, but that is worth a check. Any static import of settle from ViewJobs or WeekScreen needs to go, and WeekScreen's own settle probably needs removing or redirecting as well.

For the list tests, the assertions stay as they are: "[Gym]" after typing "gym", "[Gym, Gym, Gym]" after widening the date range, the Swim/Run filtering, and the visible row header. They should still pass with the shared wait. If they turn flaky, that points to Device.settle() not waiting long enough for the search loader.